When the home screen first loads, it resets the in-app notices, and that reset also stops the notice polling. Polling only comes back when a sign-in posts its login event, so a user who is already signed in and opens the app may get no notice bar, no message or patient toasts, and no chat popup. The reset should leave polling running: clearing old notices is fine, but new ones must keep arriving every poll. A closed bar should come back on the next poll, and polling should still stop when the app goes to the background.

Today `resetNotices` in `HomeViewModel` sets `AppNoticeManager.activeItemId` to 0, calls `AppNoticeManager.stopPolling()`, clears `notices`, and clears any pending popup. It runs when the home screen first resets, so polling is off as soon as the main screen is up. The existing background test shows the gap. It has to post `app.login.LoginEvent` by hand, and its comment says so: the home screen's first reset stops polling, and the login event starts it again. Without a sign-in in that session, nothing restarts it.

The fix is to have the reset call `startPolling()` where it now calls `stopPolling()`. It still clears the active item, the notice list and the pending popup, so there is no stale state, but the next poll is scheduled right away. I could instead post a login event whenever the home screen opens, or start polling from `MainActivity`. But the reset is the one place that already owns the notice lifecycle on that screen, and flipping stop to start there keeps a single entry point. I should still check that `startPolling` is safe to call while a poll is already scheduled, because after a sign-in the login event may start it as well. I also need to confirm that moving to the background still stops polling through its own path, and not only through this reset.

The existing test then loses the manual `LoginEvent` post and the fixed counts of one and then two requests. That exact count was tied to the old start-up order. Now it should record how many notice requests there were when the bar is closed, idle 60 seconds, and wait until there are more requests and `app_notice_layout_wrapper` is back. That pins down that closing only hides the bar; the next poll restores it. The tail of the test stays as it is: after pause and stop, 180 more idle seconds must add no requests.

Once polling survives the reset, the other notice kinds deserve coverage. One test serves two notices for the signed-in user. A `messageType` 1 notice should toast its title, "您有一条新消息". A `messageType` 2 notice should toast its `body` with the `%s` placeholders filled from `remark`, giving "已为张三(13800138000)建档", and this toast comes after idling ten seconds. That checks both the formatting and the spacing between toasts.

The chat popup test is the delicate one. A `messageType` 3 notice whose `timeWindow` equals the open chat's `activeItemId` (77) should become `pendingItem` on the next poll. No `layout_popup` should appear until `showCondition` holds. The test's own comment says nothing in the program sets `showCondition`, so in the running app this popup probably never shows; the test sets it to always true and calls `refreshPopups`. After that, the popup must show on `MainActivity`. It must leave `MainActivity` and not appear on a `WebActivity` opened on top. After its close button is tapped, it must stay gone across a pause and resume.

Because these tests set `showCondition` and `activeItemId` on a shared object, the teardown has to reset both, to null and 0, next to the existing `stopPolling` and `notices.clear()`. Otherwise the setting leaks into later tests and a popup could show where none is expected.